ChatActivity finds its app/chat2 observers by class name through reflection, and silently gets null while ChatActivityObserver is excluded from the build. Now that the observer is meant to be part of the build, the activity should refer to it directly. A missing or renamed class should then fail at compile time instead of quietly turning off chat setup and audio sending.

Right now chatObserver(mode) loads "app.chat2.ChatActivityObserver" with Class.forName. It then looks up a constructor taking ChatActivity and a primitive int, and casts the new instance to Observer<Any?>. On ClassNotFoundException it returns null. The KDoc says this is temporary while the class sits on build/excluded-sources.txt, and that it should become a plain ChatActivityObserver(this, mode) once the class is built. That is the point I'm at. The reflective form hides breakage: a renamed class or a changed constructor signature shows up only at runtime, or silently as a null setUpObserver.

I'll construct it directly, keep the cast and the unchecked-cast suppression, and trim the comment to just the mode meanings. I'm keeping the nullable return type so callers that null-check setUpObserver and the mode-3 observer don't need to change now. The exclusion entry for ChatActivityObserver probably needs removing from build/excluded-sources.txt too. A test should check that chatObserver(0) and chatObserver(3) return non-null observers.